The app-wide helper class that hands out the current database session, the session manager and a few UI utilities has single-letter class and method names, so every call site (such as the password-hint screen) reads as opaque code. Give that class and its methods descriptive names, with all callers updated and behaviour unchanged, so the session-handling code can be read and maintained.

Right now ChangePassTipsActivity gets its session in two ways. The OK-button click uses d.y(this). onCreate uses d.N(this).getSession() cast to DbSession, and reads the PASS_TIPS preference from it. Nothing says what y or N mean. The same calls are spread across ExportActivity, ExportNewActivity, AccountSettingsActivity, ChangePwdActivity, SettingsActivity, MainActivity and RekeyTask, along with d.q, d.R and d.E. So I will rename the class to AppGlobals and give the methods names that match what they do: getSession, requireSessionManager, disableScreenshots, shake and usesScopedStorage. I keep the com.bumptech.glide package and the static field g as they are. Moving the package would touch far more files for no gain, and the other import, c, stays untouched.

This is a pure rename, so no logic changes. Callers that pass null, like the ones in RekeyTask and MainActivity, keep passing null. Every SessionTimeoutExeption still goes to the same ErrorUtil.processError handlers. Every caller across the project has to switch over in the same change, or the build breaks. The check that matters is that the project compiles with no references left to the old names. After that, opening the hint screen and saving a hint should behave exactly as before, including when the session has timed out.